CameraModeIconUpdater, the model listener that swaps the map-mode button's icon for each camera mode, still calls the old compass-rotation helper on the home view. That view now applies rotation to the map mode button under a different name. The updater has to follow that naming so it compiles and the button keeps turning the same way as before.

For each map mode ordinal, the updater sets one of three icons on view.mapModeButton and then rotates it. Ordinals 0 and 4 use the 2D direction-up icon and rotate by the model's COMPASS_ROTATION value. Ordinals 1, 2 and 3 use the 2D north-up icon and also take COMPASS_ROTATION. Ordinal 5 uses the 3D direction-up icon and resets rotation to 0. Any other ordinal reaches the default branch and throws. The view's rotation method is being renamed to rotateMapModeButton, which is the clearer name for what it does, so the three call sites must change with it.

I will rename only. The icon choice, the rotation values and the throwing default all stay the same. Other call sites of the old method elsewhere probably still need a look. A test should pin down that mode 5 always rotates to 0, whatever COMPASS_ROTATION holds, and that the other listed modes pass the model value through.